In ad-hoc report exports to xlsx, the report rows lose their column properties. Their cells pick up the alignment and number/date formats of the wrong columns, because the group columns are left out of these rows. Each report-row cell should get the alignment and format defined for its real column, so that numbers and dates show correctly.

Right now setCellStyle looks up CellProperties by the cell's own index: xStyleCxt.cellProperties.lift(colIdx). It falls back to a default CellProperties when nothing is found. For ordinary rows that index matches the column definitions. Report rows are different: they omit the leading group columns. So cell 0 of a report row really belongs to the column right after the groups, yet it reads the properties of column 0. The result is a wrong alignment and format, or defaults. The fill, font and borders come from CellStyleMap(colIdx). That path is row-based and I'll leave it alone, because the existing test already expects the red fill and blue font on cell 0.

I'll add an optional propShift parameter that defaults to 0. It offsets only the properties lookup, so every other caller keeps its behaviour. In AlignLeftBuilder.fillCells I'll pass the group count, exportCxt.groups.length, when the row's className contains "report-row". The caller owns that knowledge; the style builder doesn't know about row kinds. If the shifted index runs past the list, lift still falls back to the defaults. The test should pin down that cell 0 is right-aligned with "0.0#" and that cell 1 gets "yyyy-mm-dd".